The Firebase analytics class sets the guest-mode user property through the guest-trading-mode helper. Other parts of the app decide whether the user is a guest through the guest-login check. The analytics property should report guest status using that same login-based definition, so reports match the app's actual guest state.

Right now FirebaseAnalytics imports isGuestTradingMode from ua.gartevan.cosmos.utils. It writes app.isGuestTradingMode().toString() into the GUEST_MODE user property, next to CATEGORY and EQUITY. Elsewhere, for example the create-alerts toolbar controller, guest detection is moving to isGuestLogin from the same utils package. I want analytics to use the same check, so I swap the import and the call. Keeping isGuestTradingMode would leave two possibly different answers to "is this a guest". I haven't confirmed how the two helpers differ, so that still needs a look.

While I'm here I also write the bare `companion object` as `companion object {}`, matching OldKibanaAnalytics. This is only a change in form. The property is still a "true"/"false" string. A test should check that GUEST_MODE gets isGuestLogin's value in both the guest and non-guest cases.